The sign-key picker dialog has fallen out of step with the code around it. The dialog class it builds on has moved packages, and the key list now holds keystore entries identified by file path rather than key id. Picking a key should highlight that row again.

When a row is tapped, SelectSignKeyDialog stores the tapped entry in selectedKey and passes its path to the adapter through setSelectedPath. SelectKeyAdapter used to be typed on KeyInfo and matched its selectedKey string against getKeyId(). It now works on KeyStoreEntry and matches against getPath(), and it paints either the selected or the unselected colour on every bind. So the dialog should go through the adapter's setSelectedKey with the entry's path. I still need to check that this setter assigns the field and refreshes the rows. AlertDialog2 now lives in androidx.appcompat.app and extends AppCompatDialog, so the import changes here, as it does in the other dialogs and in DialogUtils.

There is one edge case. When selectedKey is empty, row 0 becomes the default, but only once it has been bound. The dialog's own selectedKey may stay unset until the user taps a row, and that still needs a look. A test should check three things: tapping a row highlights only that row, even after views are recycled; the adapter's selectedKey equals the tapped entry's path; and an empty selection falls back to row 0.